Tapping the add-cash button immediately opens an external browser on a hard-coded test checkout page with placeholder order and session values, even before the amount is checked. It should only check the entered amount and then continue the app's own payment flow.

In the fallback branch of the click handler, the first thing the code does is fire an ACTION_VIEW intent to a fixed test checkout page. Only after that does it read the amount from the binding. Amounts of 25 or more go on to payment, and anything lower shows the "Min $25" message. So every tap throws the user out of the app, whatever they typed. The fix is to drop the browser launch entirely rather than guard it behind the amount check, because the placeholder order and session values are never valid for a real payment.

The add-cash layout's binding names are changing: FormTextWatcher now reads amountET and addCashBtn. This listener must read amountET as well, and log with activity.TAG instead of activity.tag. That property probably still needs a look on the activity itself. Empty or non-numeric input still makes toInt throw, and the catch only logs.

Tests should pin down three things. No ACTION_VIEW intent is started on click. 24 shows the minimum message while 25 proceeds. Blank input neither crashes nor opens anything.